The speed test can only measure against the built-in public targets, Cloudflare and a mirror. That makes it impossible to point a build at our own speedtest server for local or staging checks. Builds should be able to name a base URL for the speed test. When one is set, it should be the only target. When it is not set, the current rotation should stay as it is. The speed test's HTTP client should also carry its traffic through the tunnel, since that is what it measures.

Today `targets` is a fixed list: Cloudflare first, then mirror.example, each with ping, down and up addresses. `tryTargets` rotates through it starting at `activeIndex`. I want a build setting, `BuildConfig.SPEEDTEST_BASE_URL`, to override this. When the value is non-empty, the list holds a single Target named "local", and its three addresses are the base plus `/speedtest/ping.txt`, `/speedtest/10mb.bin` and `/speedtest/up.php`. That matches the path layout the mirror target already uses. An empty value keeps the existing two-target list unchanged. I choose a single target over prepending the local one because a local run should not quietly fall back to a public server and report its numbers. I'll assume the base URL has no trailing slash, since the paths begin with "/".

The shared `client` currently comes from `ClientFactory(1)`. I'm moving it to `SocketProtector(1)`. That class has to learn index 1 and return a plain client built with the library defaults, with no protecting socket factory, because the speed test must go through the tunnel. Index 0 keeps the protected client for update checks. A few other changes go with this. The imports move to the kotlin types. `DownloadTask` hands `DownloadProbe` a Function1 byte callback. The probe reads `target.down`, and the screen reads `PingStats` fields. A test should check that an empty base URL yields the two public targets and a set one yields exactly one, with the three paths joined correctly. It should also check that index 1 of `SocketProtector` has no protecting socket factory.